The view binding classes, including the one for view_dynamic_header, depend on an interface and a lookup helper from the f9 package, and their names (a_2, b_2) say nothing about what they do. Callers that expect the standard AndroidX view binding type cannot use these classes directly, and the code is hard to read. Each binding should conform to the standard AndroidX view binding contract and use the library's own child-view lookup. Which views are required, the order they are checked in, and the missing-view error reporting must stay the same.

ViewDynamicHeaderBinding implements a_2 and finds its children with b_2.a(rootView, id). The lookups sit in a labelled missingId block: each one sets id first, then breaks out if the result is null. The subtitle clickable area is kept as a plain View with no cast. The subtitle image, subtitle text and title text are cast to ImageView or TextView. title_text_view is checked last. The names a_2 and b_2 are unclear. In practice they act as the view binding interface and the find-child helper, so it makes sense to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I am swapping only the imports, the implemented interface and the lookup calls. The labelled block, the order of lookups and the explicit casts stay as they are. That keeps the missing-id reporting exactly the same: the first absent view is still the one named, and a wrongly typed view still fails on the cast. findChildViewById is generic, so the sibling bindings that assign the result without a cast also compile. I still need to check that b_2.a searches the same way and returns null when a view is absent, the same as the library helper, so nothing changes at runtime.

The same swap applies to every binding that uses these helpers: the student pass item, the tile item, the order container, the order addon, the rubies toolbar and the rest. The viewbinding library needs to be on the module's classpath. Once nothing references the f9 types, they can probably go. Tests should bind a complete layout and get every field. Removing subtitle_clickable_area should report that id. title_text_view should be reported only when the three subtitle views are present. Any view type under the clickable-area id should be accepted.